Screens that extend the shared base activity can only show a short toast from a ready-made String. They cannot pass a string resource id, pick a long duration, or open the progress dialog from a resource. The coming play/preview screen needs all of these. Each screen works around it with its own Toast or getString calls, which is repetitive and inconsistent.

Today BaseActivity offers toast(String), which shows a Toast with LENGTH_SHORT, and showProgressDialog(String, boolean), which creates the ProgressDialog lazily. A subclass holding an R.string id has to call getString itself or build its own Toast, and nothing in the base lets it choose a duration. The playback screen being wired up next, with its PTZ, live and record controls, will probably report many outcomes through resource strings. So I want the helpers in one place, so that every screen's messages look and behave the same.

I'll add an int overload of toast, plus explicit duration variants that take either a resId or a String. The duration should be documented as LENGTH_SHORT or LENGTH_LONG. I'll also add a resId overload of showProgressDialog that resolves the string and delegates to the existing String version, so the lazy creation logic stays single. toastMessage delegates to toast(String) under a clearer name. Tests should check that a resource toast shows the resolved text and that the progress dialog shows the resolved message.